NotificationAdapter, the list of notification dialogs, is hard to read and maintain. It inflates rows through an unclear helper, `g_2.a`, and looks up views through `R.id_2`. It loads each user's photo by building a request with unclear Glide types and then setting single-letter fields (`F`, `H`) by hand. Nobody can easily tell what these calls do or safely change them. The adapter should use the standard inflater, `R.id` and the public Glide API instead. Rows must still show the user's photo with the profile placeholder, plus the name, last message and time.

Right now `onCreateViewHolder` builds rows with `g_2.a(parent, R.layout.item_notification, parent, false)`, imported from a material datepicker package. That name tells a reader nothing, though the arguments suggest a layout inflate. The ViewHolder finds its four views through `R.id_2`. `bind` gets a `com.bumptech.glide.g_2` builder from `GlideImageHelper.applyPlaceholder` wrapped around `b_2.f(context).i()`. It then assigns `dialog.photoUrl` to field `F`, sets `H` to true and calls `z` on the photo view. What `H` means is unclear. The sibling adapters and fragments have the same problem and are moving to the same readable forms.

The plan is to inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and switch the lookups to `R.id`. The photo becomes one fluent chain: `Glide.with(context).load(dialog.photoUrl).placeholder(R.drawable.ic_profile).into(...)`. I could keep routing through `GlideImageHelper.applyPlaceholder` on a typed `RequestBuilder`, as `AppFriendAdapter` does. But here the chain says the same thing in one line and drops the hand-set fields entirely. `GlideImageHelper` is probably no longer used in this file, so its import needs a look. The `b_2` and datepicker `g_2` imports can go.

On edge cases: rows are recycled, and `bind` already stores `mDialog` for that reason. Glide's `into` on a view should cancel any earlier request for it, so a stale photo probably won't land on a reused row. A null or empty `photoUrl` probably still shows the profile placeholder, since no error or fallback drawable is set. Passing `false` for attach keeps the RecyclerView in charge of adding rows. A test should check that a bound row shows the dialog's user name and last message. It should also check that the photo view gets the placeholder when `photoUrl` is null.